The dependency-injection definitions for the database DAOs call accessor methods on RoomDB that don't match the methods the database class actually exposes, so the history, clipboard, solve/FEN and upload-record DAOs can't be resolved when the single definitions run. The DAO providers should obtain each DAO from RoomDB under the right accessor so every injected DAO resolves correctly.

In DefinitionDispatcher's invoke, cases 1 through 4 each pull RoomDB out of the Koin Scope and then call entryDao(), itemDao(), recordDao() and infoDao() on it. Those generic names probably don't line up with what RoomDB declares, which I expect to be getHistoryDao(), getClipboardDao(), getSolbeFenDao() and getUploadRecordDao(), so I still need to check RoomDB to confirm both the names and the order. Resolving RoomDB through scope.get with A_2.j(...) and RoomDB.class stays exactly as it is; only the method called on the database changes.

The mapping matters more than the spelling. Case 1 has to give the history DAO, case 2 clipboard, case 3 solve/FEN and case 4 upload records. If I swap two of them, the code may still build when the return types are loose, but a consumer would get the wrong DAO. I'm fixing the call sites here and leaving RoomDB's interface alone, because the other injected code probably already expects these accessors. The other cases keep their bodies. A test should start the Koin module and resolve each DAO type, checking that each is non-null and is the instance the matching RoomDB getter returns.